The blacklist screen shows no entries even when the server returns blacklisted users. Its adapter reports no rows and never fills them in. Each blocked user should appear as a row with their user name and head image, so users can see whom they have blocked.

BlackListAdapter extends MyBaseAdapter, but getDataCount returns 0 and getDataItem returns null. The list therefore has nothing to draw, whatever the items hold. The row-building code inflates the view and sets the holder tag, but it never binds a GetBlackListInfoEntity to the name text or the head image. The fix is to back both methods with the existing items list, using items.size() and items.get(position). In the view method, I read the entity for the position and put getUser_name() into nameText.

For the avatar, I use the project's GlideUtils.loadImage with R.mipmap.img_user_default as the placeholder rather than decoding images by hand. That way an empty or failing head_image URL still shows the default picture. The binding sits inside the existing try/catch, so a bad item is logged and does not crash the screen. I probably need to check that items is never null when the adapter is built.

A test should open the blacklist with a few users from the server and check that the row count and the shown names match.